The Java helper that waits for the Aldabex SDK to finish initializing only accepts its own dedicated continuation type. Kotlin callers cannot suspend on it through the standard coroutine machinery. It should work with any ordinary coroutine continuation, so that suspend functions in OSLPayRiskControl can await initialization directly.

Right now `AldabexControl.awaitInitialized` takes an `AldabexInitContinuation`. It reads `initJob`, returns early with a debug log when the job has already completed, and otherwise returns `COROUTINE_SUSPENDED` while a join is pending. That is the shape of a Kotlin suspend function called from Java, but the parameter is a bespoke class. A Kotlin caller therefore cannot hand over the continuation it actually holds. I could write another adapter class. It is simpler to widen the parameter to `Continuation<? super Unit>`, which is exactly what a suspend function returning Unit receives.

On the Kotlin side, `OSLPayRiskControl` then wraps the call in `suspendCoroutineUninterceptedOrReturn { AldabexControl.awaitInitialized(it) }`, with the matching import. Other places that still construct `AldabexInitContinuation` probably need a look and may no longer need that class at all. A test should cover two cases. When the job is already complete, the call returns without suspending. When the job is still pending, the call suspends and the caller resumes once the job finishes.